The login screens, the one-tap phone login controller and the age-tips dialog all open ContainerActivity by putting a bare "FUNCTION_CODE" string key and a bare integer into the bundle: 1, 2, 3, 4, 5 and 11. Nothing at the call site says what each number means. A typo in the key or a wrong digit fails silently and opens the wrong page, or no page at all. The task is to have every launch name its screen (login, register, agreement, phone login, find password, age tips) through one shared definition, with no change in behaviour.

In this fragment there are four places that build a Bundle with the literal key "FUNCTION_CODE" before starting ContainerActivity for result with request code 1. The find-password link passes 5. The user agreement and privacy links both pass 3, along with the URL under "SJXY_URL", and they only fire when the URL is not null. The register button passes 2. The same literals show up in the phone login view (1, 2, 3), in the one-tap login controller (1, 4) and in the age-tips dialog (11). Whatever reads them in ContainerActivity must match them by hand, so the meaning of each number exists only in reviewers' heads.

I'll add named constants to a utilities class in com.nordevik.utils: the key FUNCTION_CODE, plus FUNC_CODE_LOGIN, FUNC_CODE_REGISTER, FUNC_CODE_AGREEMENT, FUNC_CODE_PHONE_LOGIN, FUNC_CODE_FIND_PWD and FUNC_CODE_AGE_TIPS. They keep the same string and integer values. I prefer plain static final constants over an enum. The bundle still carries an int through putInt, so the receiving side and any cached intents keep working with no new serialization. I'm leaving "SJXY_URL" and "NORDEVIK_AGE_FIT_URL" alone for now. Request code 1 also stays as it is, since other code still relies on the shared request code to route results. The one-tap controller keeps using startActivity, not startActivityForResult.

Every caller needs the import and the swap, including the explanatory comment in the phone login view that names code 3. The reader side in ContainerActivity probably switches on the same numbers, and I should check it and point it at the constants too. A small test should pin each constant's value to the old literal, so the mapping can't drift. It should also check that a bundle built by the find-password and register handlers carries 5 and 2 respectively under "FUNCTION_CODE".